Several classes in the camera pipeline's y package still have meaningless names such as W_2, a0_2, e0_2, E1, i1_2 and C_2, plus a family of session factories called o_2, v_2, s_2 and t_2. Tests and wiring code cast to these types everywhere, which makes it hard to tell what is being asserted or built. The request is to give these types descriptive names, such as the camera controller, the metadata wrapper, the device manager, the availability monitor, the session counter, the error listener and each session factory variant. All callers and tests should follow, and behavior must stay unchanged.

Today the graph wiring builds the controller with new y.W_2 and passes it a y.e0_2 device manager, a y.E1 availability monitor and a y.i1_2 session counter. Camera characteristics sit inside y.a0_2, which several callers cast to so they can reach the raw CameraCharacteristics through field a or look up keys through c(key). The tests do the same. GraphComponentTest casts g.g.get() to y.W_2 to inspect its fields. It also uses y.o_2, y.v_2, y.s_2 and y.t_2 as the expected session factory classes for different SDK and mode pairs. Nothing about the logic is wrong. The problem is that none of these names say what the type is, so a reader has to trace constructors to learn that W_2 is the Camera2 controller, or that the case {28, 1, y.v_2.class} means the Android P session factory.

I plan a pure rename. I will not add type aliases or keep the old classes as thin subclasses. Both classes are final, and the tests compare exact classes with assertSame on getClass(), so a subclass or wrapper would break those checks. A straight rename with every reference updated is also less to maintain. The new names follow the role each type plays: Camera2CameraController, Camera2CameraMetadata, Camera2DeviceManager, CameraAvailabilityMonitor, SessionCounter, CameraErrorListener, and the factories AndroidExtensionSessionFactory, AndroidPSessionFactory, AndroidMHighSpeedSessionFactory and AndroidMNSessionFactory. Field names (a, b, h, d and so on) and constructor parameter order stay as they are, so every field access in the tests keeps working without change.

This reaches beyond the class files. The dependency holder that builds the controller needs updating, as do CameraMetadataLoader.b, CameraGraphImpl's field and constructor types, the stream-config lookup, the a_2 metadata reader, and CameraComponentTest. Other types such as x0_2, X0 and G_2 keep their names for now. Anything that refers to the old names by string, such as reflection, keep rules or serialized class names, still needs a check, because the compiler will not catch those.

For tests, the existing assertions already pin what matters. The metadata object must wrap the same CameraCharacteristics instance the CameraManager returns. The controller must hold the pipe's threads and graph pieces. The session factory class must depend on SDK and mode in the same way as before: extension on 35 with mode 2, an IllegalStateException with "Cannot use Extension sessions below Android S" on 30, P on 28, high-speed on 27 with mode 1, and the M/N factory for mode 0, whose d flag is 1 on 27 and 0 on 23. If these pass under the new names, the rename changed no behavior.